When a push notification or link points to a web address with more than one query parameter, the in-app web view opens a cut-down address: everything after the first "&" is lost. Web links should open exactly as given, whatever their query string.

Navigator turns a dictionary string that starts with "http" into an internal route by parsing "web?url=" followed by the raw address. The address's own "&" and "=" then become separators of the outer query. So for something like page.html?from=push&id=7, the url parameter ends at "&", and id=7 probably becomes a separate parameter of the internal route. Whatever reads the url parameter for WebViewActivity then gets a truncated address. The fix is to percent-encode the whole address with Uri.encode before putting it into the route. The reading side probably decodes query values already, but that still needs a look. I prefer this over splitting the route by hand or changing WebViewActivity, because the route format stays the same and only the producer changes. Paths starting with "/" and plain routes are unaffected.

The test should go through navigateToUri with a URL on the test server that carries two query parameters. It should then build the launched WebViewActivity and assert that its WebView's last loaded URL equals the original string exactly.